The quote packet that drives the position screens exposes its data through one-letter fields: c for the currency pair, f and d for the two rates. Code that reads quotes, such as position valuation, order screens and OCO/IFO price prefill, is hard to follow and easy to get wrong, because nothing says which letter is the ask and which is the bid. I want the packet's fields to have descriptive names for the pair, the ask rate and the bid rate, with every reader updated. Behaviour, valuations and log output must not change.

Today the realtime handler in this position view walks the rows in positions and, for each incoming quote q, compares codes[i] against q.c, stores q.f into priceMap and q.d into bidMap, and then revalues the matching row. An "ask" row takes q.d as its ratingPrice and a "bid" row takes q.f. Non-JPY pairs return early when that rate is zero or less. JPY pairs just keep the old price and still recalculate. The detail path below it does the same against codeList and also sets lastPrice. In the cross-currency branch, the row's quote currency is compared with the part of q.c before the "/".

The logic itself is not the problem. The problem is that every reader has to remember that f is the ask rate, d is the bid rate and c is the pair. That mapping sits in the heads of whoever touches these files. It is already repeated across this view, the order position info screen, and the OCO and IFO fragments that prefill stop and limit prices from getLastPacket(). A wrong letter compiles without complaint and silently swaps sides. So I am renaming the packet fields to currencyPair, askRate and bidRate, and following the compiler through every use.

I am doing a plain rename, not adding getters or a wrapper that translates the old names. Accessors would leave the one-letter fields in place for new code to keep using. Also, the call sites here read the fields directly, as strings passed to Float.valueOf and Double.parseDouble, so a direct rename keeps each line the same shape. Once the old names stop compiling, every missed use shows up. The packet class and whatever parses the wire data into it probably need the same rename, and that still needs a look.

The one thing I have to be strict about is keeping each substitution exact. That means f always becomes askRate and d always becomes bidRate, even where the surrounding logic looks odd. In the detail path the "ask" branch tests askRate for being positive but assigns bidRate, and the "bid" branch does the reverse. Earlier in this file, the non-detail "ask" branch tests and assigns bidRate alike. In the order position info screen, askPrices is filled from bidRate and bidPrices from askRate. I am not changing any of that here. The rename only makes these spots readable, and whether they are right is worth its own look after this. The log strings keep their text and just print the renamed fields. The substring logic on currencyPair still assumes a "/" is present when it is used, just as before.

Several other files need the same treatment, not only this one. These include Order_Select_Postion_Info, OcoOrderFragment, OrderIfoFragment and probably other order or chart screens that read getLastPacket() or the quote listener's packet. The JSON or byte parser that fills the packet also has to change if it assigns the fields by name. I will rely on the build to list the remaining uses, and grep for ".c)" style accesses on packet variables to catch any reflective or string-keyed reads.

Since behaviour is meant to stay identical, a test should build a quote with distinct ask and bid values and a pair like "USD/JPY", then push it through the handler. It should check that priceMap gets the ask, bidMap gets the bid, an "ask" row is rated at the bid and a "bid" row at the ask, and that a non-JPY pair with a non-positive rate still returns before touching the row. A similar check on the OCO and IFO prefill would confirm that the bid side still starts from bidRate and the ask side from askRate.